In the release editor, content the user has entered is lost when the screen saves its state, because saving currently stores nothing. Also, when the focused item is replaced by several new items, the list shows them shifted or redraws the wrong rows. Both should behave correctly.

Right now saveData has an empty body, so anything that relies on it to keep the draft does nothing. The class already has a caching routine, setCache, so the simplest fix is to have saveData delegate to it rather than write a second save path. I still need to check that setCache writes the full current adapter list and does not assume it is called only from some other lifecycle point. Callers of saveData also need a look, probably pause or back handling, to make sure they fire when expected.

For the list, the code inserts beanlist at focusedPos + 1 and then removes the item at focusedPos. After that, the new items occupy positions focusedPos up to focusedPos + beanlist.size() - 1. The removal is reported at focusedPos, but the insertion is reported at focusedPos + 1, which is one position too far and leaves RecyclerView out of sync with the data. The fix is to report the inserted range starting at focusedPos. The later notifyItemRangeChanged call stays as it is. A test should replace a middle item and the first item with several items, and check that the adapter's positions and the displayed rows match getList(). It should also check that saveData leaves data in the cache.